The new Robolectric tests for the credits and payment-methods screens need the same "click, then let the frame pass" and "wait until the state layout has loaded" steps that the store and feed tests each define privately. Those steps should be usable from any screen test without copying them again.

Today StoreActivityTest keeps private copies of click, which calls performClick and then idles the main looper so ButterKnife's one-click-per-frame guard resets. It also keeps awaitLoaded, which finds R.id.stateLayout and uses idleUntil until getState() is no longer 1, meaning the spinner. FeedActivityTest has its own identical click. The credits and payment-methods tests I'm writing need both helpers, so a third and fourth copy would be coming. I'll move them into TestSupport as public static methods, next to idleUntil, rows and the other shared helpers, and import StateLayout there.

Next, the private copies in StoreActivityTest and FeedActivityTest have to go, along with StoreActivityTest's shadowOf and Looper imports that only its copy of click used. Otherwise the private duplicates would not compile, since they would hide the public shared versions with weaker access. awaitLoaded assumes every screen it gets has a stateLayout view, which probably holds for the list screens it targets. The new tests exercise it too: credits loading, and the add-card form's required-field error after click.